The mask screen's controls have no automated check. Nothing confirms that a painted mask stroke leaves its mark in the mask preview, that the mode buttons change it, that the two sliders (width and edge hardness) grow the stroke as expected, or that switching back to the original tab restores the preview and hides the hue control. A regression here would go unnoticed, so a test covering this flow is wanted.

The existing tests in this class open an editor on a synthetic image with open and image, then go into the eraser screen through btnEditMask, as eraserScreenErasesThenRestoresThePixels does. I can reuse that setup on a 300 by 200 image. I draw a horizontal stroke at y = 150 from x = 200 to 280 on the eraserView, through its matrix, then press buttonDone. I look up the eraser by the "maskEditFragment" tag. I call this only a screen-level test because it drives the real fragment views rather than the mask logic alone. I still need to check that stroke and slide exist as helpers in this class and that RED is the colour the preview uses outside the mask. Both are probable but not certain.

The assertions read maskBitmap at a few chosen points. With modes[1] selected, the effect is only under the mask: (240, 150) on the stroke is not RED and (240, 60) is. After a hard edge on secondaryControl and a width of 200 on primaryControl, the stroke should reach y = 60 but not y = 5. I pick points well clear of the boundary so that anti-aliasing cannot make the test flaky. Last, tabs[0] should bring (240, 150) back to RED and leave hueView GONE.